The generated production classes refer to their children by bare numeric positions such as 0 and 1. This happens in childInheritedAttributes setup, in getChild and getChildLazy, and in evalUndecorate. Every production already has a named index for each child. Code that uses a raw number is hard to read, and it silently breaks if the child order changes. Every child reference should use the child's named index, consistently across all productions.

In this single-child production, child h is addressed as literal 0 in four places: where the childInheritedAttributes slot is sized from NTypeSpecifierItem_c.num_inh_attrs, in the switch cases of getChild and getChildLazy, and in the childUndecoratedLazy call inside evalUndecorate. The class already relies on a per-child index constant, i_h. Since it is used as a switch case label, it has to be a compile-time constant. So I can swap each literal for it without changing any behaviour. The value stays the same, and out-of-range indexes still fall through to the default and return null.

The same substitution has to happen across the sibling productions, not just here. The two-child DeclarationSpecifiers production should use i_h and i_t, including its childDecorated(i_t) lookups for isTypedef and similar attributes. The Root production has the same pattern in its ast concatenation, and the TypeQualifier production in its typeQualifiers copy. Doing only some of them would leave the mixed style that is the actual complaint. I'll check that each i_ constant is declared final and static with a constant initializer, because otherwise the case labels won't compile. The build itself is the main test. A quick decoration check, getChild(i_h) versus getChild(99), should show that named indexes and the null default behave as before.